Releasing a MediaMetadataRetriever is written out by hand as a try/catch around retriever.release() that ignores IOException. The same block appears in several places in the frame loader, in the render task and in SecondActivity, including the unsupported-media error path. The duplicated boilerplate is noisy, and if the release behaviour ever needs to change, every copy has to be found and kept in sync. Each of these places should release the retriever through one shared routine. Observable behaviour must not change: a failed release is still silently ignored.

Right now every caller that finishes with a MediaMetadataRetriever wraps retriever.release() in a try that catches IOException and does nothing. In VideoFrameLoader this happens in the rotation lookup, where the rotation string is extracted, the retriever is released, and then the string is returned. It also happens in each frame-loading branch after the bitmap's width and height are read. VideoRenderTask does the same before it starts the AddAudio intent. SecondActivity does it twice: once in the NullPointerException handler that shows the "unsupported media file.." toast and returns, and once on the normal path before pickCount is incremented.

I'll add a package-visible static release(MediaMetadataRetriever) on VideoFrameLoader that holds the try/catch, and call it from every site. I'm not going to wrap the retriever in try-with-resources or move release into a finally block. That would change when release runs on exception paths, and here I only want to consolidate the code, not reorder anything. Each call keeps its current position, so the rotation lookup still reads its metadata before releasing. The error branch in SecondActivity still releases before it returns. Exceptions other than IOException still propagate as they do now. Putting the helper on VideoFrameLoader lets the other classes reach it without another file.

Once those callers no longer catch IOException themselves, the java.io.IOException import in VideoRenderTask becomes unused and should go. SecondActivity's import probably needs the same check. A test should confirm that release swallows an IOException thrown by the retriever and is still called on both the normal path and the unsupported-media path.